The same block that checks audio and storage permissions is copied into several fragments, including TemplateTwoFragment and the edit/share fragments. Each copy builds a list of missing permissions and asks for them through the activity, using request code 0 when audio is included and 3 otherwise. The copies differ only in formatting and comments, so any fix has to be made five times and they can drift. I want one shared implementation that every fragment uses, with a single request code for the audio-and-storage request, so the result handling stays simple and consistent.

Today checkPermission in TemplateTwoFragment adds RECORD_AUDIO to a list when ActivityCompat.checkSelfPermission reports it is not granted. It adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when Utility.isReadAndWriteStoragePermissionGranted returns false. If the list is non-empty, it calls ActivityCompat.requestPermissions on the activity, with code RECORD_AUDIO (0) if audio is in the list and 3 otherwise. EditShareLinkFragment, EditShareVideoLinkFragment, EditStartDiscussionFragment and ShareVideoLinkFragment carry near-identical copies.

I'll put this in a Utility helper that takes the activity, a request code and a vararg of permissions. It requests only the ones not yet granted, and each fragment becomes a single call passing RECORD_AUDIO and the two storage permissions. I'm dropping the 0-or-3 split rather than teaching the helper about it, because that rule only makes sense for this one permission set. A generic helper should just use the code it is given. The catch is that a storage-only request now arrives with code 0 instead of 3. The activity's onRequestPermissionsResult still needs a look: if it branches on 3, or treats 0 as "audio was asked", that handling has to change too. The class comment on RECORD_AUDIO should then describe 0 as covering audio and storage, with 2 for the gallery. Once the helper also checks storage per permission, it probably won't route through isReadAndWriteStoragePermissionGranted. Any special handling in that method needs checking, and it may be left unused.

With the inline code gone, the PackageManager and ActivityCompat imports become unused in each fragment and should go. The comment that the result reaches the activity, not the fragment, stays, since the request still goes through requireActivity(). A test should pin down four things. Nothing is requested when everything is granted. Only the missing subset is requested. The given code is used whether or not audio is among them. The activity's result handler still reacts correctly to a storage-only grant under code 0.